When a topic subscriber's hand-over to the engine fails, for example on a message with no event, the handler gets closed. After that, the engine should not keep spinning on that handler's pipe and flooding the ChannelEventManager log. Later sends on the closed handler should fail cleanly with an IOException, and the engine should keep serving requests. This behaviour needs a regression test so that a runaway log or a busy loop cannot come back unnoticed.

The scale-event tests already guard against runaway logging by checking that every log stays under 2_000_000 bytes. That check is coarse, and nothing in it drives a subscriber handler into failure. The case I care about is a JMSMessagePipeChannelHandler created for a TOPIC, the way ProObjectTopic sets it up. A message without an event probably fails in the selector, which then closes the handler. If the selector or event manager keeps polling that closed pipe, each pass likely writes another log line, and the log grows without bound while the engine stays busy.

I want a test that reproduces this directly instead of relying on the absolute-size check. I set the application on ProObjectThread, build the handler, and call sendToEventManager with a null message twice. The first call must throw IOException because the event is missing. The second must also throw IOException, because by then the handler is closed; it must not hang or be accepted. Then I record the size of ChannelEventManager.log, wait about two seconds, and require the growth to stay under 100_000 bytes. Measuring the change in size, not the total, keeps earlier tests' output from skewing the result. The wait gives a loop enough time to show itself.

Finally, I call SystemParameterGet to confirm the engine still answers after the failure. This asserts the handler's failure doesn't leave the engine stuck. The test needs imports for assertThrows, IOException, and the engine's JMS and ProObjectThread types.